In the hourly weather list, a row that is scrolled away and reused can still receive the icon of the entry it showed before. This happens when that icon finishes loading after the row has been rebound. Date rows, and rows without an icon, can then show a stale weather picture. Each row should only ever show the icon of the entry it currently displays.

Today getView clears the row's image before each bind. For an entry with a weather icon, it then starts ImageCache.load with a callback that captures the row's holder. The callback sets the drawable whenever the drawable is non-null, no matter what the row displays by then. A load that is still in flight when the row is rebound, to a date row, an iconless row or another hour, therefore lands late and overwrites the new content.

I want to tag the ImageView with the url it is waiting for and clear the tag on both the date branch and the empty-icon branch. The callback then applies the drawable only if imageUrl equals the current tag. A row rebound to a different icon carries a different url, so the older callback is ignored. Two entries with the same icon share a url, and the late image is still the right one for them. Cancelling the load instead is probably not possible through ImageCache's callback API. Comparing the holder would not work either, because the holder is the same object after reuse. The tag check reads naturally because the callback already receives imageUrl. That imageUrl is probably the url passed in, not eurl, but that still needs a check in ImageCache. A test should bind an hour row, rebind the same view as a date row, let a separate row's load for the same icon finish, then idle the main looper and assert that the reused row's drawable is unchanged.